Several helpers in CipherFactory have names that say something other than what they do, and the signing code in CryptoUtils is hard to read because of it. The method that produces RSA, DSA, EC and OID-key signatures is called "encrypt". The HMAC factory is called "createEncoder". The DER-integer helper is "prepare", PBKDF2 derivation is "transform", and the helper that drops a BIT STRING's unused-bits byte is "wrap". Each should be named for what it actually does, and every caller should be updated. Behaviour, arguments and return values must stay exactly as they are.

CipherFactory's own javadoc already tells the story. The method named encrypt "Signs the data with the private key of a holder": it builds a Signature, calls initSign and returns the signature bytes. In CryptoUtils, every branch of the signing routine calls it, whether the key comes from a signing certificate (type 1 RSA, type 2 DSA) or from keyInfo (RSA, DSA, EC, OID-only key). Anyone reading those branches sees "encrypt" and has to open CipherFactory to learn that it signs. The verify javadoc even links to encrypt as its counterpart, which reads oddly.

The other four names have the same problem. createEncoder is what createHmac delegates to, and CryptoUtils uses it to compute macValue from macKey and the salt, so it is a MAC factory. prepare turns an unsigned byte slice into a minimal positive integer via new BigInteger(1, number).toByteArray(). The EC branch uses it on both halves of the raw r|s signature. transform is documented as PBKDF2 and returns finalKey in CryptoUtils. wrap does the opposite of wrapping: when the point has even, non-zero length and a leading zero byte, it returns a copied range without that byte, and otherwise it returns the input unchanged.

So I rename the methods themselves rather than adding comments at the call sites or thin aliases. Aliases would leave two names for one operation, and comments in CryptoUtils would drift from the factory. The new names are sign, createMac, toPositiveInteger, deriveKey and stripUnusedBits. They match the existing javadoc, so the documentation does not need rewriting. In CryptoUtils I update the six sign calls, the two toPositiveInteger calls on the EC signature halves, and the createMac, deriveKey and stripUnusedBits calls. I leave the arguments exactly as they are: the ConstantStrings lookups, toJavaAlgorithmName(oid), getAlgorithmName(oid) and the null hash for the OID key.

Nothing about behaviour should move. sign keeps the same (Object key, byte[] data, String hash) signature and still throws CryptoException. deriveKey keeps its five parameters, including the iteration count passed as transformType. The DSA and EC post-processing around the result is left alone: the SplitValue and HalfSplitValue halves and the leading zero byte placed before the encoded signature. The only edits inside CipherFactory besides the declarations are createHmac's internal call to createMac and the {@link #sign} reference in verify's javadoc. A stale link there would break javadoc generation.

What else has to change: these are public static methods, so other classes in the project probably call some of them, most likely encrypt and createEncoder. I still need to search the whole codebase for every old name and update each hit. Otherwise the build fails, which at least makes any missed caller loud rather than silent. If anything outside the project depends on the old names, that is a compatibility break worth noting. These look like internal helpers, though.

Tests should pin down that nothing changed. For each key kind (RSA, DSA, EC and an OID-only key if one is available), a signature made through the CryptoUtils path should still check out with CipherFactory.verify. The EC case should also confirm that toPositiveInteger keeps a high-bit half positive by adding a leading zero. A fixed-vector test for deriveKey and one for createHmac/createMac output would catch any accidental change in delegation. stripUnusedBits needs its own cases: an input with a leading zero and even length, one without the leading zero, and one of odd length. These confirm it returns exactly what wrap returned before.